Water rollback never triggers. When a game-world block has become water (flowing or still) and differs from the backup world at the same spot, the chunk should be flagged for water rollback. Today it never is, so water changes persist instead of being restored.

In this runnable, for each position I fetch gameBlock from the game world and gameBackupBlock from the backup world. The check that should set setNeedWaterRollback(true) and setPerformedWaterRollback(false) and then return requires the block type to equal both Material.WATER and Material.STATIONARY_WATER at once. A single type can't be both, so the condition is always false and the rollback flag is never set from here. The same broken condition appears twice in a row, and both copies need the fix.

The intent is clearly "either kind of water and different from the backup," so I'm grouping the two equality checks with an OR inside parentheses. That way the inequality against the backup type still applies to both water kinds. I'm leaving the duplicated block in place rather than deleting it, since it's harmless once corrected. A test should cover three cases: flowing water over a non-water backup block sets the flag, still water does the same, and water matching the backup type does not set it.